Placing a direct order through the pay REST dealOrder endpoint has no test for the case where busiReqData is a JSON string containing a field whose value is null. Such an order should still be accepted with respCode "0000", and that behaviour should stay pinned.

The existing PayApiTest cases place orders and call uniPay, but none sends a busiReqData payload with a null-valued field. Clients can plausibly send something like {"attach":null}. How the server parses and stores busiReqData still needs a look. It might drop the key, store the literal null, or fail on it, and nothing currently checks that the order still goes through. Only this test file changes, so I am recording the expected behaviour rather than changing server code.

I am building the order the same way the other direct-order tests probably do. It uses busiCode and merchantId, a unique outOrderId with a "d" prefix, totalFee "100", payMethod "11" and detailName "jobsC". The only new element is busiReqData set to a string with attach as null. The test posts to /pay/rest/payPro/dealOrder and asserts that respCode is "0000". It uses the full response JSON as the assertion description, so that if the order is rejected, the failure shows the server's message.